The video info card no longer fits the shared card code. Its network toasts go through an old dialog helper, and it reads the weather object from the card controller as a property, the way the old controller interface worked. Other cards are moving to the current toast utility and to the controller's accessor. This card should do the same, so it builds and behaves like its siblings.

The card has two entry points that build image URLs or start video playback. Each one first checks NetworkUtils.isNetworkAvailable and, if there is no network, shows a toast through DialogUtils.showToast and returns. The playback path also warns, without stopping, when NetworkUtils.isWifiConnected is false. After that, both paths read mViewCardControl?.weatherObject and then pull extra from it. The other cards (MinuteRainViewCard, FortyDaysViewCard, ThreeDaysViewCard) now call getWeatherObject() on the controller, so the property-style read here probably no longer matches the controller's API. The DialogUtils toast is also being replaced by com.dordenia.common.utils.ToastUtils2.

The fix is a straight swap. I use ToastUtils2.show with the same StringDecoder.decode arguments, and the import changes to match. I read through getWeatherObject(), keeping the safe-call so a null controller still leaves weatherObject, and then extras, null. I am not taking on the sibling cards' switch from preRefreshViewData to onCardResume, because this card's lifecycle hooks still need a separate look. The control flow stays the same: early return when offline, a warning only when off Wi-Fi. A test should check that the offline path shows the toast and returns before reading weather data, and that the non-Wi-Fi path still goes on to playback.